When the output folder sits inside a folder chosen for compression, the folder scan does not skip it. Files already written there can be picked up again as inputs. The output folder should be left out wherever it appears in the selected tree, even directly under the chosen folder.

Today `addImageFilesFromDocumentTree` decides whether a subfolder is the excluded output folder by checking `exclude.uri == file.uri`. The output folder and the scanned folder come from different granted trees. The same document reached through two trees gets a different tree part in its URI, so this equality probably never holds and the exclusion never fires. The extra `|| base` clause makes it worse: any folder directly under the selected folder is recursed into even when it is the excluded one. That is exactly where an output folder is most likely to be placed.

My fix compares `DocumentsContract.getDocumentId` of both URIs, which identifies the document independently of the tree it was reached through. I also drop `|| base` so exclusion applies at every depth. Both URIs here should be tree document URIs, so `getDocumentId` ought to accept them, but that is worth confirming. A test should put the output folder directly inside the input tree and also one level deeper, and check that neither folder's contents are listed.